The order feed screen does not build against the event bus and coachmark libraries the app depends on. Its event subscribers and its first-run tutorial overlay refer to short, unclear names, such as the annotation `c.d.a.k` and `c.e.a.*` builders with methods like `a()`, `b()` and `e()`. These are not those libraries' public APIs. As a result, the cart and order-clear events cannot be wired up, and the location, occasion and swipe tutorials cannot be shown. The fragment should use the libraries' real public names so it compiles and behaves as intended: refresh the cart and show tutorials once.

Right now `OrderFeedFragment` marks three handlers with `@c.d.a.k`: `RemoveProductFromCart`, `onCartItemAddedEvent` and `onOrderClearEvent`. They are clearly meant to be event bus subscribers. The tutorial method builds a list of `c.e.a.b.g` targets with a chained builder. Its calls are `a(left, top)` for the point, `a(shape)`, `b(text)` for the title, `a(250L)` for the duration, `a(listener)`, and a trailing `a()` to build. It then hands the targets to `c.e.a.l.a(activity)` and chains more single-letter calls, ending in `e()`. None of this matches the Otto or Spotlight public surface, so the code cannot compile against the real libraries. The fix is to name each call for what it does.

Reading the argument types tells me the mapping. The event annotation becomes `com.squareup.otto.Subscribe`. On `SimpleTarget.Builder`:
- the two-int call is `setPoint`
- the shape call is `setShape`
- the string call is `setTitle`
- the long call is `setDuration`
- the listener call is `setOnSpotlightStartedListener`, which takes an `OnTargetStateChangedListener<SimpleTarget>`
- the final call is `build()`

On the `Spotlight.with(activity)` side, the chain becomes `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside` and `setOnSpotlightStateListener`, ending with `start()`.

The per-target listener needs care. Its `a()` callback writes the preference flag (`tutorial_location`, `tutorial_occassion`, `tutorial_swipe`) to false, and `b()` is empty. I map the flag write to `onEnded(SimpleTarget)` and leave `onStarted` empty. That marks a tutorial as seen once its target has been shown through. The overall state listener's two callbacks are empty either way, so `onStarted`/`onEnded` there changes nothing.

I keep the existing cast structure instead of restructuring the chains. The setters inherited from the abstract builder return the abstract type, so the casts back to `SimpleTarget.Builder` are what let `setTitle` and `setOnSpotlightStartedListener` be called afterwards. For the occasion target, the intermediate variable becomes an `AbstractTargetBuilder`, and its circle shape becomes `com.takusemba.spotlight.shape.Circle`. Rewriting everything to cleaner chains is tempting, but a straight renaming keeps behaviour identical and the review small.

There are a few edge cases. The list is now typed as `Target`, but it is converted with `toArray(new SimpleTarget[...])`. That only works because all three branches add `SimpleTarget` instances, and I'll keep it that way. The `coachmarks.size() > 0` guard still means no overlay starts when every flag is already cleared. `RoundedRectangle` is a project class passed to `setShape`, so I still need to check that it implements the library's shape type. `setOverlayColor` currently receives `R.color.transBGG`, a resource id. That is worth a look to confirm which form the library expects.

The same annotation problem exists outside this fragment. `NavigationDrawer` has `onNavigationDrawerLocationChangedEvent` and `onWalletUpdate` under `@c.d.a.k`, and those need the same switch to `Subscribe`. I should search the project for any other `c.d.a.k` or `c.e.a` references before considering this done. I also need to confirm the Otto and Spotlight dependencies are declared at versions exposing these names.

For tests, I want to pin down a few behaviours:
- Posting `CartItemAddedEvent`, `RemoveProductFromCart` and `OrderClear` on the app's bus reaches the registered fragment. For example, an `OrderClear` hides `cartContainer`.
- Each tutorial flag flips to false only after its target ends.
- With all three flags false, no overlay is started.
- A smoke test that builds the fragment and runs the tutorial path, to catch any leftover unresolved names.